The send-tracking class reports results to send callbacks as bare integers (0, 1 and 2), and the comments have to explain what each one means. The boolean passed when a send completes is called "outstanding", which reads backwards from what callers actually know: whether the peer acknowledged the send. Please make every result posted here use the communicator's named result codes for acknowledged, not acknowledged and no reply, and make the completion flag describe acknowledgement directly. Callbacks should receive exactly the same values as today. The code should simply say what it means.

Right now three paths post the literal 2 as a failure: failAll after it clears the handler's queue, a timeout for a send that has since been replaced in the pending map, and a send that has run out of retries. complete() maps its flag with `!isOutstanding ? 1 : 0`. The results are right, but a reader has to match each number against the comment in complete(). LpaCommunicator probably already defines SEND_RESULT_ACK, SEND_RESULT_NAK and SEND_RESULT_NO_REPLY for SendResultHandler callers. Posting those names ties this class to the contract the callbacks actually check.

I am renaming complete()'s parameter from isOutstanding to acknowledged. With the mapping acknowledged → ACK and otherwise NAK, behaviour stays the same only if ACK equals 1, NAK equals 0, and callers pass the acknowledgement sense. The old flag was true for the opposite case, so the rename flips the meaning of the argument. I still need to check LpaCommunicator's constant values and every call site of complete(). Any caller that now passes an outstanding-style value has to be negated, or the two results get swapped.

While I am in the inner handler class, cancelMessage and scheduleMessage reach back through DataSendingManager.this.handler just to call removeMessages, obtainMessage and sendMessageDelayed. That field is probably this same handler instance, so calling the inherited methods directly is simpler and should behave the same. I want to confirm that the field really is that instance. The message code stays 1, and removeMessages still matches the item by identity, so cancelling removes only that send's retry. I am keeping that code as a literal rather than adding another constant, because it is private to the handler and is a different thing from the result codes.

Tests should pin down the values each callback receives. complete with an acknowledged send should deliver ACK and an unacknowledged one NAK. Exhausted retries, a timeout for a send replaced under the same sequence number, and failAll should each deliver NO_REPLY exactly once per handler, and nothing for sends with no handler. completing an unknown sequence number should post nothing. One more test should check that cancelling one send's retry leaves other pending retries in place.